The troubleshoot wizard checks prerequisites and attached devices for every platform on the device, not just the one platform of the component being troubleshot. Users who troubleshoot a single component see checks, and possibly errors, for platforms they did not ask about. Troubleshooting should cover only that component's platform, while onboarding keeps checking all platforms.

Today the OnboardWizardModel loops over m_device.getPlatforms() in two places: the prerequisite validation, where each platform gets an EnsembleUIProvider and is validated, and the device/serial check, which calls m_pickSerialNumbersPage.setCheckingDevices(platform). TroubleshootWizardModel extends this model and also builds its OnboardPickConnectionMethod from m_device.getPlatforms(). So the troubleshoot flow, which concerns m_platform only, still iterates over every platform. I could filter inside the loops with an instanceof check or a flag, but a protected hook method is cleaner. The base returns m_device.getPlatforms(), and the troubleshoot subclass overrides it with Arrays.asList(m_platform). The onboarding behaviour stays the same.

The connection-method page in the troubleshoot model should use the same hook, so that all pages agree on the one-element list. getPlatformConfigs probably still reads the chosen connection types per platform, so it should be checked for consistency. The device-less error path in DefaultEnsembleUIProvider is being guarded at the same time. A test should pin down that troubleshooting checks only m_platform, and that onboarding still checks all of the device's platforms.